In the stick grid adapter, the two text views in each grid cell show a device's serial number and IP address, but their local variables are named `normalMessage` and `errorMessage`. The names look copied from another layout and mislead anyone reading or changing the binding code. Rename them to match what they display, without changing behaviour.

Right now the bind code looks up `R.id.serial` into a `TextView` called `normalMessage` and `R.id.ipAddress` into one called `errorMessage`. It clears both to an empty string. For a valid position it then sets the first to the serial number, but only when `getSerialNumber()` is greater than zero. It sets the second to `getInetAddress().getHostAddress()` when the address is non-null. Nothing in this cell is a "normal" or "error" message, so the names are simply wrong. Someone could easily write an error string into the IP field because of them.

I'll rename them `serial` and `ipAddress` so they match the view IDs, and update the two later uses. I'm not touching the layout or the IDs. The empty-string reset stays, because recycled holders still need clearing, and so do the `> 0` serial check and the null check on the address. This is a pure rename, so no new test is needed. An existing rendering test would still be a good check that serial and IP land in the right views and stay blank for a serial of zero or a null address.